The screen-orientation option fragment is hard to read and maintain because it speaks only in cryptic short names: a lifecycle hook called `b`, the host activity fetched through `g()`, strings loaded with `a(id)`, and base-class settings such as `fullWidth`, `focusAlpha`, `columns`, `itemWrap` and `animation` whose meaning is unclear. The wanted outcome is that it reads as an ordinary Android fragment, using the standard framework calls and the descriptive grid and focus setting names the rest of the menu fragments are moving to. Its behaviour must stay the same: a four-column list of orientation choices, first item selected, and a click that applies the orientation and reloads playback.

Today `ScreenOptionFragment` sets itself up in `b(Bundle)`. It grabs the activity via `g()` and builds an `ItemList` with four columns. It then pokes a run of opaque `BaseFragment` fields, registers itself as click listener on the `list` field, builds the option adapter and calls `update()` and `selectPosition(0)`. In `onItemClick` it tears down and detaches the ad fragment, calls `M.setScreenOrientation` with the item's key, and installs a new `PlayFragment`. It then refreshes the adapter through `applyAdapter` with a `ScreenItemDiffCallback`. Titles come from `a(int)` with three string resource ids.

The sibling fragments (`MainMenuFragment`, `ScreenMenuFragment`, `SettingsFragment`) are all being moved onto real names. These are `onCreate`, `getActivity`, `getString` and the AndroidX `LoaderManager` and `FragmentTransaction`, plus descriptive base-class fields such as `itemClickListener`, `horizontalSpacing`, `alignmentMode`, `focusOutSideStart` and `adapter`. Calls become `updateAdapter`, `setSelectedPosition` and `updateItems`. This fragment has to follow, or it stops compiling against the renamed `BaseFragment`. I map each old field one-to-one onto its new name and keep the values: the offset stays 0, the mode 2, the spacings 1, three focus-out flags true and the last false, scale 0.9. That keeps this a pure rename, not a retune. The `ItemList` flag becomes `shadowEnabled`. Whether that truly matches what `fullWidth` used to drive is worth a look in `ItemList`. I leave `a.m.i.g` and `ya.a_2` alone for now, since other files still use them.

One subtle spot is the listener hookup. It now tests and uses the local `itemList` rather than the base field. That local is the same instance just passed to `setItemList`, so it is probably equivalent. I should still confirm that `setItemList` does not copy or wrap it. A test should pin down that the first option starts selected and that its titles load. It should also check that clicking an option applies that key's orientation, swaps in a fresh `PlayFragment` in `R.id.main_panel`, and refreshes the list.